English cannot be used where the app expects a language's formatter today. The English layer only answers to the old getter names, such as getDecimalSeparator, getLightLabel and getOtherLabel. Shared code reads the base names instead, such as monthNames(), lightLabel(), otherLabel() and colderThanProfile(). That code also casts the current format object to TurkishStrings. So English cannot fill the same slot as French, German and the other languages in the language bundles. English should work in that slot. Both the old and the base names must give the same English texts and formats.

Right now EnglishLocale extends LocaleStrings and returns its English texts straight from the old getter names: getDecimalSeparator gives '.', getListSeparator gives ',', getLightLabel gives "Light", getOtherLabel gives "More…", and coolFromProfile gives the delta followed by " cooler than profile". TurkishStrings is a separate type with the base names (monthNames(), lightLabel(), otherLabel(), colderThanProfile() and so on). Its own helpers use those names, for example formatDayMonthWith looks up monthNames(). Code such as priceLabelCapitalized casts the current format object to TurkishStrings. An English object cannot pass that cast, and it cannot sit in the first slot of a language bundle next to LocaleStrings(0) or LocalizedTextProvider(0).

The fix I want is to make EnglishLocale extend TurkishStrings and to keep both name sets consistent. TurkishStrings is getting forward bridges from the old names to the base names (getLightLabel to lightLabel, getOtherLabel to otherLabel, coolFromProfile to colderThanProfile). It is also getting a few alias names (openLabel, moreLabel, deleteFromProfile, warmFromProfile, fastFromProfile, slowFromProfile). In EnglishLocale, each old getter will delegate to its base or alias name, and that name will hold the English text, except that otherLabel passes on to moreLabel, which holds it. For the base names that TurkishStrings reads on its own, I add overrides that point back at the English texts: monthNames to getMonthNames, weekdayNames to getWeekdayNames, lightLabel to openLabel, colderThanProfile to deleteFromProfile, and warmer, faster and slower to their FromProfile methods. getShortMonthNames moves its list behind monthNames2. The RoastStrings family gets the same treatment, with base names reading its English texts.

I could instead wrap English in an adapter class, or widen the bundle slot back to LocaleStrings. Both would leave the cast in UiStrings2 failing and split the texts across two places. Keeping the old getter names matters because existing callers and the translation classes still use them. Routing them through a single text method per label means English and the base names cannot drift apart.

The main risk is mutual delegation. TurkishStrings makes openLabel call lightLabel, moreLabel call otherLabel and warmFromProfile call warmerThanProfile. My English overrides make lightLabel call openLabel, otherLabel call moreLabel and warmerThanProfile call warmFromProfile. Every such cycle has to end in a method on the English side that returns a literal, or a call will overflow the stack. openLabel, moreLabel and deleteFromProfile do end in literals. For warmFromProfile, fastFromProfile and slowFromProfile, and for getMonthNames and getWeekdayNames, I need to check that EnglishLocale really overrides them with texts. Those parts of the file are probably there already, but a missed one would only fail at runtime. The "More…" label has to stay the single ellipsis character.

Switching the supertype also means every other @Override in EnglishLocale must now match a method in TurkishStrings or in the UnitFormatter that TurkishStrings extends. Those overrides include formatPair and whatever sits in the unchanged middle of the file. That still needs a look across the whole interface. English formatPair keeps its own argument order, passing left, right, a space, then left to StringConcat.concat4. I am not changing that here. I should also check which other implementers of LocaleStrings rely on EnglishLocale being one, and whether the new bundle file can build with `object : EnglishLocale {}` in the first slot.

A test should build the EN bundle's first entry and check both names for each label: decimalSeparator and getDecimalSeparator both give '.', lightLabel and getLightLabel both give "Light", otherLabel gives "More\u2026", and colderThanProfile("2") and coolFromProfile("2") both give "2 cooler than profile". It should check that monthNames() equals getMonthNames(), so formatDayMonthWith uses English month names. It should also call every bridged method at least once so that any missing text override shows up as a stack overflow in the test and not in the app.